On Android 13 and later, the system no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Sharing pictures or a PDF with the app, or picking a file to edit, still asks for these storage permissions. The request can never succeed, so the user is asked again and again while the shared files are never handled. On Android 13 and later, the app should ask only for what the system can still grant, and should not ask again when reading is already allowed. The tests should reflect this.

Today FileHandlerActivity always calls checkPermission(5002, readStoragePermission, WRITE_EXTERNAL_STORAGE) before handleFile. The surrounding comment speaks of three attempts. PdfEditingEntryPoint.requestFile checks READ_EXTERNAL_STORAGE and requests it when it is missing. From API 33 on, neither storage permission is ever granted, so both paths get stuck at the request. On new devices a shared picture or PDF never reaches conversion, and the editing entry point never asks for the file.

In FileHandlerActivity I filter the permission list. Below API 33 I keep both permissions. From 33 on I drop anything ending in "_EXTERNAL_STORAGE". readStoragePermission is probably already the media permission on new devices, so it survives the filter; I should still confirm that. Then I spread the remaining list into checkPermission. For requestFile I simply skip the check from 33 on, because the document picker needs no permission at all.

The tests have to stop granting WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, since a real Android 13 device would not grant them. In FileConversionActivityTest's twoSharedPicturesBecomeOnePdf, I grant only READ_MEDIA_IMAGES. Right after setup I assert that shadowOf(activity).lastRequestedPermission is null, which pins down that no request goes out once the media permission is held. The test then checks that the shared pictures still become one PDF. This probably relies on Robolectric running at SDK 33 or later by default; I should check the test configuration. ConvertPicturesTest gets the same switch to READ_MEDIA_IMAGES. Whether onRequestPermissionsResult for 5002 copes with a shorter permission array still needs a look.